The click listener for defect item actions does not compile against SubmitFragment. It reads the presenter straight off the fragment and reads auditId and configuration, which are private Kotlin properties. Both action modes need to reach the presenter and those values again.

Today DefectItemActionClickListener, in modes 0 and 1, casts holder to SubmitFragment and reads a presenter field directly. It casts that to LatestConfigView, and if it is non-null it passes fragment.auditId and fragment.configuration on. SubmitFragment declares auditId and configuration as private constructor vals, so Java cannot see them. The presenter lives in BaseFragment, and from Java it is probably reachable only through its getter, getPresenter().

I mark auditId and configuration with @JvmField on the Kotlin side. That way the plain field reads in the listener still work, and I avoid rewriting them as getter calls. In the listener I swap the presenter field read for getPresenter(). Its declared type is probably the generic SubmitPresenter, which does not cast directly to LatestConfigView. So I cast through Object first, which keeps the cast a runtime check. The null check stays the same, so a missing presenter is still a no-op. A test should check that a click in each mode reaches the LatestConfigView with the fragment's auditId and configuration, and that nothing happens when the presenter is null.